The reservation info text (the "booked by" line, waitlist position and guest email shown for a reservation) is built from a `Reservation` that now exposes its waitlist, booked-for-me, booked-by-me, booker and guest email values as Kotlin properties rather than getter functions. The helper still calls them as functions, so it no longer builds. It needs to read the properties instead. The text shown for each of the four waitlist and booked-for-me combinations must stay exactly as it is today.

`getReservationInfo` switches on `Pair(isWaitlistReservation(), isBookedForMe())` and covers all four Boolean cases. Depending on the branch, it adds "booked by: <booker>" when the reservation is not `isBookedByMe()`, the waitlist position, or the guest email with "-" as the fallback. It reads all of these through function calls. The model probably now declares `isWaitlistReservation`, `isBookedForMe`, `isBookedByMe`, `bookedBy` and `guestEmail` as properties, so those calls no longer resolve. The fix is mechanical: drop the parentheses, and use the property names where the code called `getBookedBy()` and `getGuestEmail()`.

The one trap is name shadowing. Two branches already declare a local `val bookedBy` that holds the "booked by" string resource. Inside those branches a bare `bookedBy` would resolve to that label, so the output would read "Booked by: Booked by" and still compile. I have to write `this.bookedBy` there to reach the booker's name. In the same way, the waitlist/not-for-me branch declares a local `guestEmail` and initialises it from the property, so that initialiser can be `this.guestEmail`. A bare `guestEmail` would also reach the property there, because a local is not in scope inside its own initialiser. The plain not-waitlist/not-for-me branch has no local with that name, so `guestEmail ?: "-"` is enough there. I will leave the `when`, the logging and the unreachable `else` alone.

A test should build a reservation for each of the four Pair combinations and check the exact strings. When the reservation is not booked by me, the output must contain the booker's actual name and not the resource label. When it is booked by me, no booked-by text appears. A null guest email in the last case must yield "-". Other callers of the old getters across the project probably need the same update, and they still need a look.